The customize-alerts screen no longer lines up with the code around it. It still reads the alert entries through an accessor name and a pair type that the storage view model and the other screens no longer use. It also builds its layout through short, unclear helper names for fill-size, column policy and padding. The screen should compile against the current view model and the standard Compose and Kotlin types, like its sibling screens do. The save-enabling rules and the save-result handling must behave exactly as they do today.

Today the screen remembers a save-result callback keyed on the save-requested state. It lays out a full-size column and renders the content block. It then decides whether "Save changes" is enabled by walking the alert entries twice. The entries come from `getAlertLevels()` on the storage view model and are treated as `core.ValuePair` values, read through the `first` and `second` fields. Each entry's first component is itself a pair of strings. The layout calls go through `SizeKt.c`, `ColumnKt.a(Arrangement.c, ...)` and `PaddingKt.t`, whose names say nothing about what they do.

The problem is drift. The storage view model is probably exposing the list as `getListOfMaterials()` now. The entries are probably plain `kotlin.Pair` values, read through `getFirst()` and `getSecond()`. Neighbouring screens are moving the same way: KitInfoScreen now uses Koin's `Scope` and the view model accessors `getKit()` and `getMaterialCountInLocationList()`. So this screen should read the same accessor and cast to the same pair type, or it either fails to build or fails its casts at runtime.

I keep the fix a straight rename and retype, not a restructure of the checks. The two passes carry the rules, and their comments pin the behaviour down. The first pass blocks saving when any entry's first value is less than or equal to its second, with unparsable values counting as 0. The second pass blocks saving when any first value is missing, not a number, or 0. Rewriting that labeled-break control flow into something tidier risks changing the meaning. So I only swap the type and the accessor inside it, still calling `StringNumbers.toIntOrNull` on the inner pair's strings.

For layout I switch to explicit calls with the same meaning. Full size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignments.START`, cast to `ColumnMeasurePolicy`. The button padding becomes `composeutil.Modifiers.padding(modifierCompanion, 16)`. I'm assuming `Arrangement.c` was the top arrangement, since a column that fills the screen and lists content from the start reads that way. I should still confirm that assumption and check that `composeutil.Modifiers` exists with that signature. The remembered callback now constructs `OnFailureReset` with the same save-requested state. I need to check that it resets that state on failure exactly as the old callback did, since the save button relies on it.

Edge cases stay as they are. An empty list passes both checks, so saving stays enabled. The inner casts assume each entry's first component is a pair of strings. If the view model's element type differs, the casts fail at runtime rather than at build time, so I'll verify the declared type of `getListOfMaterials()`. Nothing in the `SaveAlertsAction` wiring changes.

A test should pin the save-enabled result against fixed lists. ("5","7") and ("3","3") should disable saving and ("9","2") should enable it. A missing, non-numeric or "0" first value should disable it, and an empty list should enable it. It should also show that a failed save resets the save-requested flag so the button can be pressed again.